The 薪资统计 by unit screen already offers the 教职工类型 entries from 参数设置 as its 人员类别 tabs, but picking one does not yet produce real figures per unit. For the kind picked, each unit's row should show how many staff of that kind it has and the sum of their current 薪资档案 totals. Staff filed under a unit below it should count toward the unit above. Staff of other kinds should be left out. Without this the screen lists categories but cannot answer the basic question it exists for: what each unit pays its staff of a given type.

The screen, ActivitySalaryCountByOrg1 with its rv_salary_count_by_org list, already builds its 人员类别 tabs from the 参数设置 config under model 29. The existing test checks that a 民族 value like 汉族 never shows among them. What the rows hold is the gap. I need to join three things the app already stores through other modules' forms. The first is the unit tree from orgMember, linked by parentId. The second is the members, linked to a unit by departmentId and tagged with an employeeTitle that matches a config key. The third is the hrs/salary records, keyed by empId and carrying a startDate and a totalSalary.

For the picked kind, I match members whose employeeTitle equals the tab's config key. Each one's salary is the record in force for the current month: the latest startDate not after this month. I then roll the count and the summed totalSalary up the tree, so a member in 教研室 also counts for 教务处. I prefer computing from stored records over adding a separate aggregate store, because the 薪资档案 form is the only source of truth. Edge cases include a member with no salary record, who probably still counts as a head but adds nothing. Others are a salary whose startDate lies in the future, which must not count, and a unit with no matching staff, which should show zero rather than vanish. Other call sites may need a look if they filter by employeeTitle differently.

The test should seed one config kind (专任教师 under key 1) and a parent unit with one child. It files two members under the child, one of kind 1 and one of kind 2, and gives a salary only to the first, starting the first day of this month. It opens the screen and waits until the adapter holds two items. It then checks that the row at position 1 names 教务处 and shows 5000 and a count of 1. That shows the roll-up, the kind filter and the current-month salary together.